The login screen's version-check code is hard to read. Its parser is named `pasrseResult`, which is misspelled and too vague to say what it handles, and its locals `ret` and `mJo` say nothing. The names should state that this is the version result and its version payload, with no change in behaviour. This makes the update check easier to follow and maintain.

In LoginActivity the handler's case 222 passes getVersionResult to `pasrseResult`. That method tokenizes the string into a JSONObject and checks that "code" equals "0". It then reads appName, appVer and appMd5 from the "message" object into HttpValues and compares the installed version part by part. The method name is misspelled and generic, and `ret` and `mJo` hide what they hold. I rename the method to `parseVersionResult`, the parameter to `versionResult` and the message object to `version`. The call in case 222 has to change to the new name, and I should search the class for any other callers of the old one.

Nothing about logic changes. The JSON keys, the "0" check, the writes to HttpValues and the version comparison stay exactly as they are, so no new edge cases come up. The same naming cleanup is going through RegisterActivity, where `cus` becomes `timer` and `cusFinish` becomes `finishTimer`, so the two screens stay consistent. I only rename; I do not restructure. A test should confirm that a code "0" response still fills appName, appVersion and appMd5.